Tests that check whether a report reaches the collector each register their own handler for command 0x6066 on the fake WNS backend and decode the report protobuf by hand. This code is repeated across tests. The handlers also fight over the same command registration, and they only check module and action, not fields like obj1. The real-time report test also has to initialise BasicUtils itself after launching. The fake backend should collect reports on its own, in a readable form, so any test can assert on what was sent without this boilerplate.

Right now both ReportTaskTest.reportTaskReachesTheCollector and ReportCenterTest register a lambda on WnsBackend for 0x6066, version 1. Each lambda merges request.body into a BoboDataReporter.ReportData, stores what it decodes in a local list, and replies with an empty body. That handler really belongs to the backend. Whichever test registers last owns the command. Nothing checks the report's fields, so the assertion that obj1=7 reached the collector cannot be written today.

I want WnsBackend to own the 0x6066 collector. It should decode each ReportData and keep a log of entries shaped like "report module/action: key=value, ...", exposed through reports(). Tests can then assert on the log's text. ReportTaskTest can match "report screen/pass:" followed by obj1=7 within the same entry, and ReportCenterTest can check "report PhoneQuality/phone_config". The regex has to keep obj1=7 tied to the screen/pass entry and not let it match in some later report. So the pattern allows only non-comma characters between the colon and obj1. That means the formatter must keep an entry free of the separator the log uses between entries, or else change that pattern. The log also has to be reset between tests, or assertions could pass on stale entries. I still need to check how the backend is reset.

I am also dropping the manual BasicUtils.init in realTimeReportReachesReportService. The old comment says BizInitTask does it among the launcher's start tasks, once those tasks join the start. So Start.launch probably needs to run it now, and I have to confirm that before removing the call. With these changes the now-unused BoboDataReporter, BasicUtils, RuntimeEnvironment and ArrayList imports go away.